The test helpers in the Android test code, such as MenuTestSupport, carry redundant casts: a RecyclerView is cast to ViewGroup before getChildAt, and a TextView to View before performClick. This is lint noise and leaves unused imports behind. The test support code should be cleaned up without changing what the tests do.

In MenuTestSupport, the helper measures and lays out the RecyclerView `list` at 1080 by 1920 and then returns `((ViewGroup) list).getChildAt(i)`. RecyclerView already extends ViewGroup, so the cast adds nothing. It is the only use of the `android.view.ViewGroup` import. The same pattern appears in SellerTestSupport's helper, which uses a 4000 height. In GroupedResultTest, a TextView is cast to View just to call performClick, which TextView already inherits.

I'm dropping the casts and calling the methods directly. Then I remove the ViewGroup import where nothing else uses it. GroupedResultTest still casts `noData` to ViewGroup for findText, so its import stays. Resolution is unchanged because the same methods are called, so there is no new behaviour to pin down with a test. The existing menu, seller and grouped-result tests should compile and pass exactly as before.